The quotes stock search screen no longer lines up with the rest of the quotes module. It still looks up its layout and view ids through the `QuotesResource` holder, uses the `EditTextWithDelete` widget from the baseui custom views, and imports `HSNameHelper` from a market library package that its sibling screens have moved away from. The search screen, and its view binding, should use the same resource references, the same clearable text-input widget and the same market library package as the other quotes screens. That way the module builds and behaves consistently.

Right now `QuotesSearchActivity` binds its five fields, which are the search input, cancel text, header box, not-found image and recycler, through `QuotesResource.QuotesId` constants. It returns `QuotesResource.QuotesLayout.quotes_activity_search` as its content view and registers the cancel click through the same holder. The input field is typed as `EditTextWithDelete` from `com.qualeno.baseui.customView`. `HSNameHelper` comes from `com.zaltenia.marketlibrary`. The neighbouring screens (search-stocks, hot property, container) are being moved onto the module's own `R` class. The search-stocks screen is also switching its clearable input to `com.qualeno.main.widget.EditTextWithDel`. Left as it is, this screen would be the odd one out, relying on references the rest of the module is dropping.

My plan is to mirror what the sibling activities do rather than keep a separate indirection for this one screen. I'll replace every `QuotesResource.QuotesId.*` with the matching `R.id.*` and the layout reference with `R.layout.quotes_activity_search`. I'll retype the input field as `EditTextWithDel` and point the `HSNameHelper` import at the `wangyuwei.me.marketlibrary.data.utils` package. The ids themselves don't change: tv_search, cancel_text, search_box_in_all, notfound_image and recycleView. Only the class they are read from does.

The binding class has to change in lockstep. It calls `Utils.findRequiredViewAsType` with the id and the expected widget class, and that call throws if the id is missing or the view is the wrong type. So it must use the same `R.id` values and `EditTextWithDel.class`. Otherwise the field type and the cast disagree. The layout XML for the search screen probably names the input widget by its fully qualified class, and it still needs a look. If it still inflates the old widget, binding will fail at runtime even though everything compiles. I also need to confirm that `HSNameHelper` in the new package exposes the methods this screen calls. The adapter is still created in `doInitData` after views are bound, and `onSearchResult` still depends on it existing.

A test should open the search activity and check that all five fields bind without an exception. It should check that the input is an `EditTextWithDel`, that typing a query reaches the presenter, that tapping cancel is still handled through the click listener on `cancel_text`, and that results populate the adapter.